Code across task management compares the result of getUpgradeLevel() against the bare numbers 1 and 2. Readers have to know, or guess, that 1 means device-level upgrade and 2 means board-level upgrade. In the upgrade-mode checks of UpModeCheckController, this makes the mode masks hard to audit. We want these comparisons to state the meaning of each level by name, consistently everywhere, with no change in behaviour. That way the checks read clearly and cannot drift apart.

In UpModeCheckController, cases 5 and the following one narrow iSupport or iSupport2 according to the task's upgrade level. When getUpgradeLevel() is 1, the result is the 0x20 and 0x40 bits of iUpgradeMode. When it is 2, only the 0x20 bit is kept. Any other level leaves the earlier value alone: iUpgradeMode & 8 in the first case, and 1 in the second. The numbers 1 and 2 say nothing by themselves. The same pairing appears in TaskTablePanel, TaskMgmtOperationSelecPanel, TaskSyncCommControllerHelper and ModifyBasePanel, including as switch labels. So I'll compare against named constants on Task, DEVICE_LEVEL and BOARD_LEVEL, and import Task where it's needed. I won't use an enum. getUpgradeLevel() returns an int, and it feeds switch labels directly. Keeping int constants means no caller or serialized value has to change, and the constants must be compile-time values so the switch still compiles.

Behaviour must stay exactly the same. DEVICE_LEVEL has to equal 1 and BOARD_LEVEL has to equal 2. Levels outside those two must still fall through unchanged, as they do now, in the masks and in the iDiffusionUpgradLevel switch. In TaskSyncCommControllerHelper the BigInteger literals 1 and 2 are the wire values, so I'll leave them untouched. Other places outside these files probably still compare against literals and need a search. A test should check the constant values. It should also check that case 5 gives 0x60-masked bits at level 1, 0x20 at level 2, and the 8-bit result at other levels.